The checkout trip-details domain models carry redundant or inconsistent constructor parameter names. Examples are `journeyTypeDomain`, `showRailReplacementRoute`, and an `id` that really holds the search id. Callers such as the open-return mapper should use clearer, consistent names so the mapping code reads accurately and stays in step with the renamed models.

Right now `OpenReturnToTripMapper` builds `CheckoutTripDetailsDomain` with `journeyTypeDomain` and `showRailReplacementRoute`. It builds `ValidJourneyDomain` with `id` set to `selectedJourney.id`, and `validPeriodDomain` holds a `ValidPeriodDomain` whose `journeyId` is `selectedJourney.journey.id`. The names carry a redundant "Domain" suffix. Some are misleading: the outer `id` is the selected journey's id, which the parallel `JourneyToTripMapper` now passes as `searchId`. These models are being renamed to `journeyType`, `showRailReplacement`, `searchId`, `validPeriod` and `id`, so this call site has to follow or it won't compile.

I'm only renaming named arguments. No values change: `getJourneyTypeDomain()`, `toValidJourneyDomain(...)`, the `false` flags, and the station CRS and direction fields are all passed exactly as before. Other constructors of `CheckoutTripDetailsDomain`, `ValidJourneyDomain` and `ValidPeriodDomain` elsewhere probably need the same update, and I still need to check for them. A mapper test should pin down that `searchId` and `validPeriod.id` get the right ids and the flags stay false.